Feed post binders such as PostHeaderBinder take a bare Object model and a general PresenterScope, then cast both to DreamInfo and CommentAdapter inside the method. A wrong model or scope is caught only at runtime. The binder signatures should carry the real types so the compiler checks them.

Right now PostHeaderBinder.bindModel(Object) casts the node to DreamInfo before calling super.bindModel. Its attach(View, PresenterScope) casts the scope to CommentAdapter, and the comment there says any other scope fails at that point. The same pattern repeats in the other feed binders, including FoldTextHolder, GalleryHolder, VoiceBinder, ShareBinder and LikeBinder. TopicTagBinder does it with Token. The base contract is erased, so every subclass has to cast again by hand.

I want the overrides to declare DreamInfo and CommentAdapter directly. That probably means BaseBinder, or the PresenterListAdapter it builds on, becomes generic over the scope and model types, and that base code still needs a look. I would rather do this than add an instanceof guard, because a guard only swaps one runtime failure for another. The casts inside the methods become redundant but harmless. DreamItemProvider's overrides are renamed with a "2" suffix, so the base class's abstract methods have to be renamed to match. The cast in SheetClickListener is worth checking too. The real test is that the feed still compiles and renders, and that passing a non-CommentAdapter scope is rejected at compile time.